Icon builders across the settings screens and other UI files take their default fill from an opaque colour reference, `r0.v_2.b`. Readers can't tell that it means black, and the same value is repeated in many places. The colour should be referred to through the readable Compose colour type, as `ComposeColor.Black`, everywhere it is used, so the code is clearer and easier to maintain. Nothing the user sees should change.

In SettingsContent, three vector icons are built lazily the first time they are needed: a page-outline icon whose first subpath starts at the folded corner at 14,2, Filled.KeyboardArrowUp, and Filled.KeyboardArrowDown. Each one passes `Colors.solid(r0.v_2.b)` as its fill. The name `v_2` says nothing, and `b` is probably its black constant. The same pattern shows up in many other icon builders, so fixing just one file would leave the code base inconsistent. I'll point all of them at `graphics.ComposeColor.Black`. This file uses fully qualified names, so I'll keep that style and not add an import here. Other files that import `r0.v_2` switch to importing `graphics.ComposeColor`.

It isn't only the constant. Some places use `r0.v_2` as a value type, such as gradient colour arrays and `new r0.v_2(long)`. Those become `graphics.ComposeColor` arrays and constructors. One call, `r0.v_2.b(0.1F, statusColor)`, is an alpha copy, so it should become `ComposeColor.copy` and not be mistaken for the Black constant. I still need to check that `ComposeColor.Black` has exactly the value `v_2.b` had; if it differs, every icon's default tint changes. A test should check that the built icons' fill is still `SolidColor` black, and that the status background is the status colour at 0.1 alpha.